Logging calls in the app go through a helper, `util.AppLogger`, which sits outside the `app.` package tree where the other shared helpers live (session config, callbacks, validation, JWT utilities). The project's logging should move to the `app.util.AppLog` helper so that every caller uses one consistently placed logger. The behaviour of each log call, including its tag, message and level, must stay exactly as it is.

Today `BiometricsFragment` imports `util.AppLogger` and calls `logVerbose` from the fingerprint callbacks: `isFingerprintSensorAvailable`, `hasFingerprintRegistered`, `onFingerprintAuthenticationSuccess` and `onFingerprintAuthenticationFailed`. The same import appears in many other classes, such as `LoginFingerprintController`, `SalarySwitchFragment`, `BranchSpinnerAdapter` and `PaymentsAddPresenter`. `LoginFingerprintController` also uses `logDebug`. The target is `app.util.AppLog`, next to `app.util.ValidationUtils` and `app.util.JwtUtils`. It appears to offer the same static `logVerbose` and `logDebug` methods with tag and message arguments, so each call only needs a new class name. I still need to confirm that those signatures really match.

I am keeping this a mechanical rename. I will not add a wrapper or keep `AppLogger` as an alias. Leaving both loggers in place would keep the inconsistency alive. Tags like "+++++" and the message strings stay exactly as they are. Reworking them is a separate concern. Every file that imports `util.AppLogger` has to change together, or the build breaks, so I will search the whole project for leftover references. Whether `AppLogger` itself is removed afterwards still needs a look. There is no behaviour to unit-test. A successful compile with no remaining `util.AppLogger` imports is the check, and a quick run of the fingerprint flows should confirm the same verbose output still appears.